When a player clicks a cell next to existing ships and the join is rejected, the clicked cell's tag is changed too early. Each rejection path then has to restore it by hand. A rejected click should leave the cell exactly as it was, with no restore step that can be forgotten.

Right now the handler sets the clicked button's tag to "E" as soon as it decides the cell sits next to a ship. Only after that does it walk the neighbours. Two of the checks can reject the join: a diagonal neighbour, and a combined length greater than 4. Each of them sets buttons[row][col] back to the saved tag before returning false. This works, but it depends on every reject branch remembering to restore, and any new check added later could easily leave the cell stuck as "E".

I'd rather move the "E" assignment to the point after the neighbour loop, where the join is known to be allowed. Then both early returns become plain returns. I need to confirm nothing inside the loop reads the clicked button's tag. findShip and the neighbour scan probably only look at the neighbours, so that still needs a check. The assignment must also come before the old ships are removed and isSurrounded runs for the joined ship. A test should click next to a diagonal ship and next to ships adding up to more than 4, and assert the clicked cell keeps its original tag.